Traffic from an app installed while the collector is already running is not counted. Accounting passes only know the apps that existed when the uid list was last built, so a newly installed app's usage is missed until something else refreshes that list. Installing an app should lead to a pass that knows about the new app, so its traffic appears in the per-app statistics right away.

Today ConsoBroadcastReceiver calls DataCollectorService.startCollect(context, false) for every broadcast it receives, whether that is the alarm set by scheduleNextAlarm or the boot broadcast. The boolean in startCollect probably asks the service to rebuild its app uids first, and the receiver never sets it. Nothing listens for package installs either. So a uid that appears after startup is not mapped to an app, and its bytes go uncounted. The smallest fix is to reuse the flag that already exists rather than add a second receiver or a new service entry point. The receiver passes true when the action is Intent.ACTION_PACKAGE_ADDED and false otherwise, so alarm and boot passes behave as before. The manifest must also route ACTION_PACKAGE_ADDED, with the "package" data scheme, to ConsoBroadcastReceiver. I still need to check how that filter is declared.

The test in DataCollectorServiceTest should cover the whole path. It creates the service, installs com.example.new through TestSupport and gives that uid 700 received mobile bytes. It checks that the package manager resolves a "package:com.example.new" ACTION_PACKAGE_ADDED intent to ConsoBroadcastReceiver, which proves the manifest wiring. It then delivers the intent and runs the service with the intent the receiver started. Finally it asserts 700 bytes for that app. In the existing two-pass test I also want to pin that a third pass measuring no new traffic sends no broadcast, so that extra passes cause no spurious updates.